Several view classes pass bare integers to Android APIs: visibility as 8 or 0, a layout height of -2, gravity 53. Readers need comments to decode them, and in SearchAdapter a comment exists only to explain that 8 is GONE and 0 is VISIBLE. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay the same.

In SearchAdapter, the bind method hides stateView with setVisibility(8). The filter method shows or hides owner.cancelButton with 8 or 0, depending on whether the keyword is empty. A comment spells out that 8 is GONE and 0 is VISIBLE. That comment is only there because the literals carry no meaning. The same pattern shows up in SongReorderAdapter (4/0), SkinDialog (8 and -2), AlbumListFragment (8 and an orientation of 1) and PopupMenu (8, -2 and 53).

I'll use View.GONE and View.VISIBLE. SearchAdapter needs an import of android.view.View for that. Once the names say it, I'll cut the comment down to its intent: an empty keyword shows everything and hides the cancel button. The constants have the same values as the old literals, so the code behaves exactly as before.

I won't wrap visibility in a helper. It adds indirection and spreads across files for no gain. The empty-keyword branch and the filtering loop stay as they are.

Because of that, a test only needs to confirm that an empty or null keyword leaves cancelButton GONE and shows every item, a non-empty keyword makes it VISIBLE, and stateView is GONE after binding.